The notification settings screen misbehaves in several ways. After the screen is recreated, the reward card, promotion and gift card switches can belong to an earlier instance. When saving a change fails, the switch keeps the toggled position even though nothing was saved. A gift card toggle with no matching setting can crash or change the wrong entry. When settings arrive from the server, the per-app and per-merchant hiding of switches and content guidelines is not applied. "Contact us" should use the app-specific email flow for apps 1 and 2. Users should always see switches that match what is stored.

The three SwitchPreference fields for reward card, promotion and gift card are static. Every instance of the fragment shares them, and each onCreate or fetch callback overwrites them. After a rotation or a second instance, a callback from one fragment can call setChecked on switches that belong to another, possibly detached, screen. Nothing here needs sharing across instances, so I am making them plain instance fields. Every existing reference keeps working unchanged.

The gift card toggle listeners rebuild pushSettings from the cached JSON and then search for the "gift_card" code to set selectedPushSetting. They never clear it first. If the search finds nothing, the field keeps whatever an earlier toggle left there. The update loop then flips that unrelated entry, or throws if the field was never set, even though the comment claims it is always non-null. I will reset selectedPushSetting to null in both listeners before the search, and guard the comparison in the update loop. With no match, the loop then changes no entry. That is the honest outcome and better than guessing.

When the save request fails, onServerNetworkIssue and onInvalidResponse only show a toast, so the switch stays where the user moved it. I will add a small restore step that re-reads the cached settings string from GlobalState and sets each existing switch back. It uses the same rule the fetch path uses: checked when the entry is not set, or when enable parses as true. Reading the cache instead of tracking each switch's previous value avoids extra state, because the cache is only replaced on success. It returns early on an empty string and skips switches that are null. If getUserPushNotificationSettings can return null rather than an empty string, that would still throw, so I need to check what it returns before any settings are stored.

The fetch callback that fills the switches does not apply the hiding the rest of the screen expects. Inside the gift_card branch I will switch on applicationId. Case 0 removes contentGuidelines from "settingsCategory". Case 1 also removes the gift card switch from "pushNotification". The default reads the module settings from GlobalState and removes the reward, promotion or gift card switch when MACMTR, MACMTP or MACMTGC is disabled. Because this sits inside the gift_card branch, it runs only when that entry exists, which I should confirm holds for every merchant. Calling removePreference on a preference that is already gone should be harmless, but a repeat fetch should be checked. The Log.e of the module count is diagnostic and could be lowered later.

For "Contact us", apps 1 and 2 should go through the existing sendEmail helper. The click listener will return early for those ids and leave the generic ACTION_SEND intent for everyone else.

Tests should pin down several things. Two fragment instances must not share switch references. A failed save on each of the two error paths must bring every switch back to the cached value, including entries where is_set is false. A gift card toggle against settings with no "gift_card" entry must leave every entry untouched and not crash. After a fetch, the expected preferences must be gone for application ids 0, 1 and another id with modules disabled. Contact us must route apps 1 and 2 to sendEmail.